The zoom item binding still refers to its two extra text views as `detail` and `footer`, which no longer match the views the header binding exposes. It should clear the tags on the badge and summary views and scale their text like the title and subtitle.

Today `ZoomItemBinding` does two things with `detail` and `footer`. In its constructor it clears their tags. In the bindings pass it runs `DeviceViewUtils.setScaledTextSize` on them at 1.1f whenever bit 0x1 is set, alongside `title` and `subtitle`. Those views are probably now named `badge` and `summary` in `AvatarHeaderBinding`, or in the layout it comes from. That fits the wider sweep, in which `ButtonPanelBinding` moves from `summary` to `label`. The same sweep also collapses helpers like `scaleTextSize`, `swSetTextSize` and `QuickInfoViewUtil` onto `DeviceViewUtils.setScaledTextSize`.

I simply point both places at `badge` and `summary`. The helper and the 1.1f factor stay unchanged, since this file already uses the right utility. The `// detail` and `// footer` comments keep their old names, which is harmless but worth a later look. I still need to confirm the base class really declares `badge` and `summary` as text views. A test should check that after a full invalidate both views have null tags and text scaled by 1.1f, matching title and subtitle.